The view holder's binding function in PairsDigitsAdapter takes parameters called `number` and `post`. These names don't say what they hold. `number` is really the row's PairsModelDigits model, and `post` is the adapter position. I want clear parameter names so the adapter reads correctly and doesn't mislead the next person who edits it.

Right now `GamesAddViewHolder.binding` takes a `PairsModelDigits` named `number` and an `Int` named `post`, then passes `number` to `mBinding.setModel`. The name `number` suggests a digit value, not the model object. `post` is probably a misspelled "position". This is a naming problem only and behaviour is fine. I'm renaming them to `model` and `position` and updating the `setModel` call. The focus-listener logic and the `minimumBid` handling in between stay as they are. I'm not changing the signature's types, so `onBindViewHolder` in this adapter should keep compiling, though I still need to check that it passes arguments by position and not by name.

PairsAdapter has the same holder with the same odd names, so I'll rename there too to keep the two consistent. This is part of a wider cleanup of unclear names across adapters and fragments. There's no new behaviour to test. A build check and a quick pass over the pairs screens should be enough.